The connection-tracking code in PrimaryCookingViewModel no longer lines up with the analytics API. Its calls to ThermometerAnalytics for reconnect attempts, disconnects and connect-by-type pass argument names that are being renamed, so the module stops compiling. The calls should build again and report exactly the same events with the same values as before.

Today the tracking branch names every argument. Where tryAgain is set it calls trackCookReconnectTry with superProperties, thermometerCookingCommonProperties and cookScreenMode. On DOCK_TIMEOUT or PROBE_TIMEOUT it calls trackCookDisconnected with the same three names. It then always calls trackConnectByType with type, viewType, uiEntryPoint, data and superProperties, and builds MixpanelEventData with isSettingsAddFlow = false. HelpSlideshowViewModel calls the same reconnect and disconnect functions with thermometerSuperProperties as the first name, so the two callers disagree about what that parameter is called. Parameter names across the analytics and connection layers are changing in this effort, and named call sites are what break.

I could chase whichever names are now declared. I would rather pass the arguments by position, which drops the dependence on the names, matches what HelpSlideshowViewModel is moving to, and survives later renames. The risk is order. I still need to check the declarations to confirm that superProperties really is last in trackConnectByType and that the first constructor parameter of MixpanelEventData is the settings-add flag, because a swap between arguments of the same type would compile and report wrong values without any error. A test should pin down that isSettingsAddFlow stays false and that the super and cooking properties land in the right fields. It should also confirm that the reconnect event fires only when tryAgain is set, and the disconnect event only on the two timeout types.